The delegate that renders installed-app result rows is named `AppHolder`, but it is an item-view delegate acting as an adapter, not a view holder. The name misleads anyone reading the result-list code. It should be renamed to match its role, and everything that refers to it should keep working.

In `ClickHandler.onMenuItemClick`, `param` is cast to `AppHolder`. `onBackupApk` and `onShareApk` are then called on it for the backup and share menu items. `openAppSettings` goes through `ApkActions` directly, and any other item is ignored. The class behind that cast extends `ItemViewDelegate`. It binds rows, wires `TaskClickListener` and `AppMenuLongClickListener`, and exposes `context`. Calling it a holder confuses it with `RecyclerView.ViewHolder`. I'm renaming it to `AppResultAdapter` and not adding a typealias, since a leftover alias would keep the misleading name alive.

Here the import, the cast and the local variable name change, and the behaviour stays the same. The rename also reaches `DirectActivity.setupResults`, `AppMenuLongClickListener`'s field and constructor, and the `this@` labels inside the class. I still need to check that nothing else refers to `AppHolder`, for example through reflection or XML. A test should check that backup and share, chosen from the long-press menu, still reach the delegate's methods without a `ClassCastException`.